Leaving a group chat has no test coverage in the chat jobs suite. Job 48 needs one: a user creates a group, opens its details, taps leave and confirms. They should return to the conversations list, and the group should no longer appear there. This keeps the flow from regressing unnoticed.

The chat jobs test class already walks several numbered jobs with shared helpers: signIn, openChat, createGroup, settle, save and viewTexts. Job 50, which archives a group, follows a similar path, but nothing covers leaving a group. I'll add leavesAGroup. It creates "Friday crew" and clicks fl_back to leave the conversation for the group's details. The neighbouring archive test probably takes the same route, but I should check. It then clicks vw_leave_group and grabs the confirmation with ShadowDialog.getLatestDialog() as an AlertDialog. I snapshot that dialog state with save under "chat-14-leave-group", then press the positive button.

The assertion reads the recycler_view texts and checks that "Friday crew" is absent. I pass the list as the failure message so a miss shows what was actually listed. Using a fresh group name keeps the check clear of groups made in other tests. The test needs a settle() after each click, because the dialog and list updates are probably async. No production code changes.